The recharge screen and the generic web view screen both display HTML strings rather than URLs, and those pages can come out garbled or cut short, especially with Chinese text or characters like '#' and '%'. Both should show the HTML exactly as received.

Both RechargeActivity and X5WebViewActivity hand an HTML string to the X5WebView through loadData with "text/html" and "UTF-8". loadData builds a data URL from that string, so the content is probably read as URL-encoded. A '#' can cut the page off at what looks like a fragment, a '%' can be decoded as an escape, and the charset argument does not reliably get non-ASCII text such as Chinese displayed correctly. Percent-encoding the string myself would be fragile. loadDataWithBaseURL with a null base URL and a null history URL passes the markup through as-is, so I use that at both call sites.

Everything else stays the same. A null t still renders as the text "null". A missing content extra still makes the !! throw. In RechargeActivity the WebViewClient is still set after loading begins, and I leave that as it is. A test should load HTML containing Chinese characters, '#' and '%' and check that it renders in full.